The withdrawal-apply code is hard to follow because its local names don't say what they hold. The HTTP response is called `ts`, the loading window is called `toastWindow`, the parsed 500 error is called `errorBody`, and the chosen cash-out level is `withDatum`. The comment on the apply id also says the hash uses a user id, but it uses the device id. The other request helpers have the same problems. Please give these locals clear, consistent names and fix the comment so the code can be reviewed safely. Behaviour must not change.

In `withdrawApply`, an apply id is built by hashing the package name, `RewardManager.instance.appConfig.deviceId` and the current millis. The code then opens an `EasyWindow` on the top activity with a ten-second duration and shows it through `MainScope`. It calls `applyWithdraw` with the encrypted and signed params and cancels the window once a response arrives. A successful body is decrypted and parsed into `BaseResult<Any?>`. A 500 has its error body parsed for code and msg, falling back to 2001 and "api exception". Any other status is thrown as an `AipCodeException` carrying the status code. On success, the selected level is read from the adapter again, and the apply id is stored locally. All of that is correct. What is wrong is how it reads.

The names mislead in specific ways. `toastWindow` suggests a transient message, but the window is a blocking loading indicator that stays until the call returns or its ten-second duration runs out. `errorBody` is especially bad because it sits next to `ts.errorBody()`: it looks like the raw OkHttp body, when it is really the parsed `BaseResult`. `ts` and `withDatum` carry no meaning at all. The comment saying "user id" contradicts the `deviceId` that is actually hashed, and someone reasoning about id uniqueness would be misled by it.

So I am renaming rather than restructuring. The new names are `response`, `loadingWindow`, `errorResult` and `selectedLevel`, and the comment changes to "device id". I considered pulling the shared suspend-and-launch request pattern into a helper, since the same shape appears in several places. That would change coroutine structure and the timing of window dismissal, which is more risk than a readability task justifies. Keeping to renames means the control flow, thrown codes and messages stay exactly as they are.

Some details need care. I must make sure no other `response` is in scope around the try block. The outer value is named `result` and the parsed success value `resultBean`, so there is no clash, but I'll check the whole function. `selectedLevel` as a local has the same name as the adapter property it reads. Because the property is accessed through `levelAdapterOf(fragment)`, there is no shadowing, and the `let` block uses `it` anyway. I won't touch the odd `AipCodeException` name or the leading and trailing spaces in the " Server exception, please try again " message. They are observable, and renaming the type would ripple outward.

The same naming should apply across the other request helpers so the pattern reads the same everywhere. The map locals become `params` and the Retrofit responses become `response`. Continuation lambdas named `ctx` or `cancellable` become `continuation`, and parsed results get descriptive names. That covers `AccountEditDialog`, `ReportParamsLoader` and `CashPoller`. In `AccountEditDialog`, a local `dialog` shadows the parameter. That is already documented in a comment, and I'll leave it alone.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. After a successful apply, the generated apply id is persisted. A 500 with no body yields code 2001 and "api exception". A 500 with a body surfaces its code and msg. Any other failing status surfaces as an `AipCodeException` with that status code. The loading window is cancelled on both the success and failure paths. A compile pass across all touched files will also catch any missed reference to an old name.